The checkout flow now has two new data-bound layouts: a flight cell view and a passenger view holder layout. The data binding mapper does not know about either of them. When the app tries to inflate or bind one of these layouts through DataBindingUtil, it gets no binding object back, so those screens fail. Both layouts need to be registered with the mapper the same way as every other layout. Lookup by layout resource and lookup by tag name should each return the right binding class, and a mismatched tag should still give a clear error.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal integer. The last entries are footer at 360, receipt_section_row at 361 and info_window at 362. A switch on that integer checks the view's tag, for example "layout/info_window_0", and builds the matching binding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Unknown ids fall through to default and return null. A separate idsByName map handles lookups from tag string to layout id. None of these three structures has an entry for checkout_flight_cell_view or pax_view_holder_layout, so binding either layout returns null.

I plan to give the two layouts the next free indices, 363 and 364. That avoids renumbering anything and stays clear of the existing cases. Each one gets a switch case that follows the existing pattern: match the "_0" tag, return new CheckoutFlightCellViewBinding(component, view) or new PaxViewHolderLayoutBinding(component, view), and otherwise throw with a message naming the layout. Both tags also go into idsByName. I'll import both binding classes from com.cynorix.mobile.android.databinding, next to the other checkout bindings.

The binding classes are constructed directly with (component, view) rather than through an Impl suffix like some neighbouring imports. That only works if the classes really are concrete and expose that constructor, and I still need to confirm it. Each layout also needs to exist in resources and carry the matching root tag. This mapper only handles single-view layouts with a "_0" tag. If either layout has a landscape or other configuration variant, it would need extra tag branches.

A test should inflate each layout through DataBindingUtil and assert the returned binding is of the expected class. It should also check that getLayoutId returns the right resource for both tag strings. Finally, it should confirm that a view with a wrong tag raises the IllegalArgumentException naming the layout.